The withdrawal and recharge screens each load province and city lists through their own separate data helpers, so the same region data is kept and read in several places. Every screen should use one shared region data model, with no change to what the province and city pickers show. Each screen's bank-code lookup should also be callable from helper classes in its package.

This activity keeps a ProvinceData instance in regionModel and fills its province spinner from the static ProvinceData.getProvinces(). The card-binding screen uses ProvinceCityData and the UnionPay recharge screen uses AreaData for the same job. I am moving all three onto the single RegionData class. Here that means the field type, the constructor call and the static getProvinces() call. For this to work, RegionData has to offer getProvinces() as a static method, because it is called that way here, and getCities(int) on an instance, because the recharge screen uses it like that. Its province order has to match the old helpers. If it does not, a spinner position will pick a different city list than it does today.

toBankCode is private static at the moment. It maps an index in bankNames to a bank code, for example 0 to 102 and 16 to 403, and returns -1 for any other index. Separate listener classes in the same package need this mapping. The card-binding spinner listener is one of them, so its bank code now comes from AddDrawmoneyCardActivity.toBankCode, and this activity's listener probably needs the same. I am making the method package-private rather than public or copying the switch into each listener, so the access stays as narrow as possible. A test should check that those mappings are unchanged (0 gives 102, 16 gives 403, an out-of-range index gives -1) and that RegionData.getProvinces() returns the same list the old helpers did.